When a title has more than one representative, a payment already counted in one representative's commission calculation is left out of every other representative's calculation. Each representative should get commission on that payment unless it is already in one of their own calculations.

The paid-commission query joins BaixaTitulo with the title's TituloRepresentante rows. It keeps only liquidations between :inicio and :fim that are not already linked to any ApuracaoComissaoRepresentanteBaixasPag. The not-exists subquery doesn't care which calculation the link belongs to. So once one representative's calculation records a baixa, the other representatives sharing that title never see it. I would scope the subquery to calculations of the same representative by adding bp.apuracaoComissaoRepresentante.representante = :rep. This needs :rep to be bound in the query. It probably already is, because rep is passed to query() and filtro probably uses it. I still need to check that this holds even when filtro leaves the representative out.

I prefer this to changing the tr join, because the point is to ignore the links made for other representatives. A test should pin down that two representatives on one title each get the same baixa once. It should also check that running one representative's calculation again doesn't count a baixa twice.